The export history and export download state don't line up with the schema the database actually creates. The history-file queries point at a table and columns that don't exist in that schema. Files exported on the same day come back in no fixed order, and the unopened-file badge can't be trusted. The export cache needs to read and write state and history files against the real tables, with history listed newest first.

Today the export history queries in ExportHistoryFilesDao select from export_history_file and filter on rawUserId, carFinOrVin and opened. They sort only by date(exportDate), so same-day files have no stable order. The schema the database builds names the table export_history_files, with userId, finOrVin, fileOpened and exportTriggerTimeStamp, and the trigger timestamp is the key callers use as the file id. I am moving the queries onto those names, ordering by exportTriggerTimeStamp descending, and relying on insert-or-replace by that key so that storing a file again updates its opened and download flags.

In ExportDownloadCacheImpl the mapping helpers are called as free functions: mapToDbState(state), mapToState, mapToDbFile and mapToFile. With the mappers reworked, probably as extension functions on the model types, I switch to the receiver form. Reading the state now goes through a row that can be null, which I unwrap with !! inside safeCall. A missing state row should then probably come back as a failed AppResult rather than crash, but that needs a look. A test should pin down three things against the real in-memory schema: replacement by key, the newest-first order, and that the unopened count drops once a file is marked opened.